When the comments list reloads on resume and the server is slow or unreachable, scrolling it can crash the screen. If the reply can't be parsed, the spinner keeps turning and partly loaded comments never appear. The list should stay consistent and report failures.

In download(), G.Etelayie is cleared before the request starts, but the adapter is not told. The ListView still believes it holds the old rows while the backing list is empty. Any layout or scroll during the pending request then works from a stale count, which Android's ListView rejects. Notifying the adapter right after clear() keeps the view in step. It also shows an empty list while loading; the clear itself is there to keep repeated resumes from duplicating entries. In the catch block for JSONException, only the stack trace is printed. Items already added stay unrefreshed and pb stays visible.

I'll make the error path notify the adapter, hide pb and show a short "خطایی رخ داده است!" toast. listEtelayie needs the same two fixes. A test should fill the list, reload against an address that never answers, then scroll without a crash.